In DataOrder.toComparator, the delimiter for nested component property names is written as a hard-coded '#' character. It should follow the project's shared delimiter setting, so that sorting on component properties keeps resolving correctly and doesn't silently drift apart from the persistence layer.

toComparator walks the chain of nested DataOrder objects. For each one it builds a PropertyComparator on the property name, with every '#' turned into '.' so the bean path resolves. If ignoreCase is set it uses String.CASE_INSENSITIVE_ORDER, and a descending order gets wrapped in a ReverseComparator. The trouble is the literal '#'. It duplicates a convention that probably lives in PersistenceConstants.COMPONENT_PROPERTY_NAME_DELIMITER. If that constant ever changes, in-memory sorting would stop matching how names are built elsewhere, and nothing would flag it.

The fix is to pass that constant to replace instead of the literal. Since replace takes a char, the constant has to be a char; I still need to check its type and that the PersistenceConstants import is in place. The rest stays as it is: case handling, reversal, and nested traversal. A test should sort beans on a component property named with the delimiter and check the order, ascending and descending.